SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 24 or 33. These numbers are hard to read and easy to get wrong. Every such check should name the Android release it means, while keeping exactly the same behaviour.

In ViewfinderView's draw path, the status text is laid out with StaticLayout.Builder when SDK_INT is at least 23, and with the older constructor otherwise. The comment above it already says the builder exists only from API 23. The bare literal forces a reader to remember that 23 means Marshmallow. I want to swap it for Build.VERSION_CODES.M, which is the same value, so the comparison, the branch taken and the 1.2 line-spacing multiplier all stay as they are. I am keeping the check itself rather than moving to a compat helper, because the fallback branch is already written and working.

This is a sweep, so the other call sites get the matching named constants: N for 24, P for 28, LOLLIPOP for 21, TIRAMISU for 33, KITKAT for 19 and JELLY_BEAN_MR2 for 18. I need to keep each operator, >= or <, exactly as it is. The risk is a wrong mapping, such as 18 for KITKAT. Nothing changes at runtime, so a test only needs to show the layout still renders on both sides of API 23. A quick build plus lint confirms the constants resolve.